When an item image fails to load in the special item list, the "image not available" placeholder is not reliably shown. Users should see that placeholder whenever loading fails, in this list and in the other item lists that load images the same way.

Today the Glide listener's onException hides imageProgressbar, sets ivItemImage to R.drawable.image_not_available, and then returns false. Returning false hands the failure back to Glide's normal handling, which then does its own thing with the target. That probably means setting the error drawable, or null if none is configured, over the placeholder I just set. So the manual placeholder is undone. The fix is to return true from onException, telling Glide the failure has been handled. The success callback still returns false so Glide displays the loaded image.

I could instead configure an error drawable on the request. But the listener already sets the resource explicitly and hides the spinner, so consuming the event is the smallest change. ItemListAdapter and OrderItemDetailListAdapter have the same listener, and the latter uses ivOrderItemImage, so they need the same change. The comment above the listener should describe the new return values. The existing risk remains: get(0) fails on an empty URL list. A test should pin down that a failed load leaves image_not_available visible with the spinner gone, and that a successful load still shows the image.